Several job tests press app bar items by resource id, either with Robolectric's menu-click shortcut or by clicking a view found by id. That fires the handler even when the item is hidden, has no visible label, or takes up no space, so a broken bar still passes. I want these tests to tap the word a person actually sees on screen. A missing, hidden or collapsed label should then fail the test, while the same action still runs.

The shared test helpers currently open the footprint editor and prepare attachments, but nothing presses a control the way a finger does. Tests such as the attachment preview and online details tests call `shadowOf(activity).clickMenuItem(R.id.…)` or `findViewById(R.id.action_options).performClick()`. Both reach the handler directly, so they never check that the item is on screen with its label. I'll add a private `View.shownWord` that uses the existing `allOf` to look for a `TextView` whose text equals the word. Every view from that TextView up to and including the receiver must be `VISIBLE`. If the TextView is attached to a window, it must also have a nonzero width and height. Views that are not attached yet are accepted without a size check, because they have not been laid out.

The public `View.tapWord` waits with `settleUntil`, since bars and menus are often populated after a frame. It asserts with the message "$word is not shown with a size". It then climbs from the TextView, starting with the TextView itself, to the first clickable view and calls `performClick`, then idles the main looper. Climbing is better than clicking the TextView itself. A label inside an action view, or an icon paired with its word, usually isn't clickable; its container is. If a word appears twice, `firstOrNull` takes the first in traversal order. Callers can scope that by choosing the root, as the preview test does with `bar` and the details test does with the decor view. The callers switch to the string resources for their labels, and the preview test drops its now-unused `shadowOf` import. A test should prove the real label opens the same sheet or dialog, and that a missing word fails on the assert rather than on a null.